The listener behind the window animation scale spinner stores the current scale in a local variable whose name reads like a getter call rather than a value. Every branch compares against it, so each condition reads awkwardly and a reader has to stop and work out what it holds. The same kind of unclear local naming shows up in a few other listeners. I'd like the name to say what the value is: the scale currently in effect. Behaviour must stay exactly as it is today, including which positions write and which are skipped.

Right now `onItemSelected` reads the window animation scale once through `fragment.tweakHelper.getWindowAnimationScale(fragment.getActivity())` and keeps it in a local called `getValue`. It then runs eleven sequential checks, one for each position from 0 to 10. Each check fires only if the selected position matches and the stored string is not exactly equal to that branch's literal ("0", "0.1", "0.25" and so on, up to "10.0"). When a check fires, the code calls `setWindowAnimationScale`, shows a snackbar if `show_toast` is on (it defaults to true), calls `fragment.countClick()`, and returns. Positions above 10 fall through every check and do nothing.

The problem is only the name. `getValue` looks like a method, and in eleven conditions of the form `!"0.5".equals(getValue)` it makes the reader check whether something is being called. It is a snapshot of the scale taken before any write, so I'll call it `current`. That name also matches how the comments above the branches already describe it: "the current value is compared as text".

The repetition here suggests a larger refactor. A table of value strings and label resources indexed by position would replace the eleven near-identical blocks. I'm deliberately not doing that now. Folding the branches together would change how position bounds are handled and how the early returns are laid out. That is a behavioural review in its own right and shouldn't be mixed into a naming cleanup. A plain rename keeps the review trivial: every occurrence is replaced one for one, the literals and snackbar arguments stay as they are, and the control flow is unchanged.

On edge cases, the rename leaves the comparison semantics alone. Each check still calls `equals` on the literal with the stored value as the argument, so a null result from `getWindowAnimationScale` still counts as "different" and does not throw. The string-only comparison also stays as it is: a stored "1" still does not match "1.0", so position 5 still writes, as the existing comment says. Whether the comparison should be numeric is a separate question, and I'm leaving it for its own change rather than slipping it in here. I also need to check that nothing else in the method still refers to the old name. Since it is a local, the compiler will catch any reference I miss.

The same cleanup applies to two sibling listeners, so they should change together. In `BoostClickListener`, `realMemUsed` actually holds used memory before cleaning minus used memory after, scaled down by 1024. That is memory freed, so `memFreed` is the honest name. It has to change consistently in the division, the snackbar arguments and the log line. In `EntropySpinnerListener`, `str` holds the preference key "entropy", so `key` describes it better. It is used both in the `getString` lookups and in the arrays passed to `runScripts`, and every one of those needs updating.

Because nothing should behave differently, a test should pin the existing behaviour rather than anything new. For each position from 0 to 10, it should write the matching value and count a click when the stored value differs, and skip both when the stored value is exactly equal. It should confirm that a stored "1" still leads to a write at position 5, and that a position above 10 neither writes nor counts a click. If those tests pass before and after the rename, the change is a pure rename.